Each time the settings screen fills in its payment-method choices, it starts a new single-thread executor for the database read and never shuts it down. Idle worker threads pile up every time the screen opens. Each executor should finish its one job and let its thread go.

Right now the method that loads payment methods calls Executors.newSingleThreadExecutor() and passes a lambda straight to execute without keeping the reference. That lambda reads db.paymentMethodDao().getAll(), builds the name and id lists, and then posts the result back to update the preference. Nothing calls shutdown on the executor, so its non-daemon worker thread probably stays parked after the task finishes. Every time the fragment runs this path, one more idle thread is left behind.

I'll store the executor in a local ExecutorService and call shutdown() right after submitting. shutdown doesn't cancel the task that's already queued, so the read and the UI post still run, and the thread exits once the task is done. A shared executor held for the fragment's lifetime would also fix this, but it needs lifecycle handling that a single background read doesn't call for. This needs the ExecutorService import and nothing more. A test should check that the preference still gets filled in and that the executor's thread ends after the task completes.